Many activities each declare their own numbered Context field (context82, context77, context70 and others) that just holds `this`. This duplicates state, clutters every class, and the numbering has no clear meaning. Each activity should use one shared context that is the same across activities.

In ShangJiaFuWuListActivity, the field context82 is set to `this` and used only when it builds ServiceListTask. The same pattern appears across many activities. ChongZhiActivity even documents its copy as the activity used for tasks and intents. These fields carry nothing beyond the activity itself. Every activity extends BaseActivity, and the replacement code refers to a `context` field there, so I point each use at that field. I do not add yet another local alias. I also do not swap each use for `this`, which would lose the uniform name. I still need to check that BaseActivity assigns `context` before any of these call sites run, for example early in onCreate. If it does not, the tasks and adapters would receive null.

Once the local field goes, the android.content.Context import becomes unused in most files, so I drop it there too. Where a class still uses Context for something else, the import stays. This is a rename with no intended change in behaviour. A test should confirm that these tasks, locators and intents still get a non-null activity context. The build should also pass with no leftover references to the numbered fields.